When the sectorNumber parameter is missing, whether null or the "##UNDEFINED" placeholder, counting units on a sector fails with a raw parsing error rather than a clear parameter error. It should instead be reported the same way as an unequipped sector, naming the sector parameter, so users get an actionable message.

Right now the method calls Integer.parseInt(sectorNumber) directly inside the isSectorEquipped check. A null sectorNumber or the "##UNDEFINED" placeholder makes parseInt throw NumberFormatException before any CustomerParameterException can be built. The caller therefore gets an unchecked exception rather than an error tied to inciConnectorInfo.getSectorNumberParameter(). I fold both cases into the existing condition with a null check and an equals("##UNDEFINED") check, short-circuiting ahead of the parse. That reuses the existing errorInfo message and parameter reference, and it avoids a second throw site with its own wording.

Other non-numeric strings still reach parseInt and still throw NumberFormatException. The updated comment should say that only a missing sector is treated like an unequipped one, and that unitNumber must still parse as an integer. A test should cover null, "##UNDEFINED", and a valid but unequipped number, checking that each raises CustomerParameterException with the sector parameter. It should also confirm that an equipped sector still goes on to the unit count.